The lineup screen's composable lambdas depend on the Compose runtime's concrete composer class and on a project-local "empty slot" marker instead of the public Composer API. If the runtime passes any other Composer implementation, the casts fail. The remember checks are also only correct while that marker happens to be the same object the runtime uses for empty slots. The date image, the transition callbacks and the loading/failed/empty/loaded branches should behave exactly as they do now, but rely only on the public runtime contract so the screen keeps working as the runtime changes.

Every branch of ScreenContentLambda2 casts the incoming composer to ComposerImpl and calls methods on that concrete type. The date-item branch and the two AnimatedContent branches compare rememberedValue() with ComposerKeys.EMPTY to decide whether to compute and store a value. The lineup-state branch opens a group with startGroup(key) and closes it with endGroup(false). The fallback passes a ComposerImpl into NoBranchErrors.unmatched. All of this ties the file to implementation details rather than to the Composer interface the lambda already receives as obj3.

The first risk is the remember checks. rememberedValue() returns whatever sentinel the runtime writes into an empty slot. Comparing it by identity with ComposerKeys.EMPTY only works while those two are the same object. If they are not, the "slot is empty" test never passes. The date image would then never be computed and stored, and the callback would only be built when changed() reports a new transition. The second risk is the ComposerImpl cast: it throws if the runtime hands over a different implementation. The third is startGroup/endGroup(false), which is not the public way to mark a conditional group. The public pair is startReplaceGroup/endReplaceGroup.

I plan to type each local as Composer and cast to Composer, not ComposerImpl. Every sentinel comparison will use Composer.Companion.getEmpty(), which is the runtime's own empty value. Each state branch will use startReplaceGroup and endReplaceGroup. I could keep a local alias for the sentinel, but the alias is what can drift from the runtime's value, so I will ask the runtime directly. The other lambdas in this change move the same way (changed, changedInstance, rememberedValue, updateRememberedValue, getEmpty), so this file stays consistent with them. Since Unit.INSTANCE is returned and Composer is now named directly, I need imports for androidx.compose.runtime.Composer and kotlin.Unit.

The group keys 1008792102, 1008796842, 1008803867 and 1008812583 have to stay exactly as they are. Each start also needs its matching end in the same branch, or the slot table goes out of balance. The 1008790475 key in the fallback stays too. The transition branches keep their condition as it is: changed(transition) OR the slot is empty. That way a new transition still rebuilds TransitionCallback and an unchanged one reuses the stored instance. The date-item remember keeps its current keying; I am only changing how it detects an empty slot.

NoBranchErrors.unmatched will now receive a Composer-typed value. Its parameter type still needs a look: if it is declared as ComposerImpl, it must be widened or this line will not compile. ComposeUtils2.ShowLabelText, UiHelpersKt.relativeTimeText, LineupScreenKt.LineupSection and StringResourcesKt.stringResource already take the composer as an argument. They probably accept Composer, but I should confirm that for each. Other files that still cast to ComposerImpl or read ComposerKeys need the same conversion before that marker can be retired.

A test should check three things. First, the date image is computed once when the slot is empty and the same instance comes back on recomposition. Second, TransitionCallback is reused while the transition is unchanged and rebuilt when it changes, for both the 0 and 1 variants. Third, loading, failed, empty and loaded states each render their content inside balanced groups, and switching between states recomposes without slot-table errors. An unmatched state should still reach NoBranchErrors.unmatched.